`state` can only take its initializer as a trailing lambda. A caller holding the initializer as a function value, such as the popup example's default direction, can't write `state(thatValue)`: the argument is taken as a key and no initializer is left. That form should work, and keyed resetting should stay.

Today `state` takes `vararg keys: Any?` followed by `init: () -> T`. Because `init` comes after the vararg, a lone positional argument always lands in `keys`, so `state(DefaultPopupDirection)` has no initializer and does not compile. The cell itself is stored through `rememberAt(init, keys)`. The initializer object is the group key there, so two different initializers get separate slots. That is why the popup example can keep one direction cell per orientation by picking between two initializers.

I plan to replace the vararg form with two fixed overloads. The first is `state(init)`, with no keys. The second is `state(key, init)`, which resets when that one key changes. A single argument then resolves to `init`, and `state(x) { ... }` still resolves to the keyed form. The catch is that several keys are no longer accepted, so existing callers that pass more than one key need checking and probably need to combine them into one key.

A test should pin down three things. A function value passed alone initializes the cell. The keyed form restarts from `init` when its key changes. The unkeyed form keeps its value across recomposition.